In the bank account screen, which has two tabs (regular and current account) in a ViewPager, saving can go wrong after the activity is recreated, for example after rotation or after the process is restored. The save can call the wrong tab's fragment or one that is detached, and the page buttons can skip or repeat jumps. Saving should always act on the page the user is actually looking on, through the fragment that is really attached.

Right now onBtnRegular, onBtnCurrent and saveAccount decide what to do from mCurrentPage. That field is a copy of the pager's position. It is probably kept up to date by a page-change listener and may not be restored when the activity is recreated. Then saveAccount calls onBtnAccount on regularfragment or currentfragment. Those fields hold the instances put into mFragments when the activity was created. After a restore, FragmentPagerAdapter reuses the fragments the FragmentManager brought back and does not call getItem, so the fields point at new fragments that were never attached. Calling onBtnAccount on one of those probably reads views that don't exist.

I'll take the position straight from mViewPager.getCurrentItem() and stop trusting the cached value. I'll also override instantiateItem in the adapter and put whatever super returns into regularfragment or currentfragment. This works whether that is a newly made fragment or one restored by the manager, and it fixes the stale references without changing how the fragments are created. Casting by position assumes position 0 is always BankFragmentRegular and position 1 is always BankFragmentCurrent, so I should check that against how mFragments is filled. saveAccount still sets RESULT_OK whichever page is showing. A test should rotate the device on each tab and then save. It should check that the visible fragment's onBtnAccount runs on an attached instance, and that the button for the current page does nothing.